Both the NeoForge and Fabric clients play the same elder guardian curse sound, at volume 0.7 and pitch 0.5, when the deep guardian anger payload arrives. Each loader writes this separately. The sound behaviour should be defined once so the two loaders cannot drift apart.

At the moment the NeoForge client registers a DeepGuardianAngerPayload handler that builds a SimpleSoundInstance.forLocalAmbience with SoundEvents.ELDER_GUARDIAN_CURSE at 0.7f volume and 0.5f pitch. It plays this through Minecraft.getInstance().getSoundManager() and ignores the payload contents. The Fabric receiver repeats the same expression word for word, and its comment even points back to the NeoForge handler. Any change to the sound or its tuning has to be made twice.

I'll move the playback into a static method on the shared DoceanClient class, which already holds common client state such as HIGHLIGHT_RENDERER. Both handlers will then call it. That lets me drop the Minecraft, SimpleSoundInstance and SoundEvents imports from each loader file. Registration stays the same: NeoForge still uses HandlerThread.NETWORK, and Fabric uses registerGlobalReceiver. A test or manual check should confirm that on both loaders the payload still plays the curse at 0.7 volume and 0.5 pitch.